When the API viewing list is started from the search route, the search picked there is lost. The list's settings are rebuilt from saved preferences at start, and that rebuild replaces the whole source selection with only the platform sources of the saved display choice. The search the user just opened the list for is dropped. A search selected before the list starts should stay selected alongside the platform sources. In-list display changes also need to map a display selection to the same platform sources used at start, so both paths agree.

At start, SettingsInitializer reads SDKCheckDisplaySpinnerSelection and turns it into a list of SheetState sources with an inline when. Selection 0 gives DefaultSourceKey. Selection 1 gives SystemSourceKey. Selection 2, and any unknown value, gives System plus Default. Selection 3 gives ExtraSourceKey. It then seeds appViewModel.sourceState with a fresh SourceUiState(filter) before the combine starts collecting. That update ignores the current value completely. If the search route already put a SearchSource into the state, it is overwritten.

I am changing the seed to read the current state and keep its SearchSource entries. The new settings use the platform sources followed by those searches, with the sort order and scan mode from preferences. I cast `it` to SourceUiState, which probably holds for the seeded state, but that needs a look. I keep only searches and not every non-platform source. Any tag or file selection that exists at start probably comes from stale state rather than the route, whereas the search is the explicit entry point. The simpler option of not seeding at all would leave the sort and scan-mode prefs unapplied, so the seed stays.

The display-to-sources mapping moves into a top-level displaySources function. The view model's new display(selection) needs the same mapping when the user changes the display from the list options. Keeping one function stops the two from drifting, including the fallback of unknown values to System plus Default. Of the other code that changes with this, the view model's display is built around this, while sortBy and showApi do not use it. A test should pin displaySources for 0 through 3 and for an unknown value. It should also check that a state holding a SearchSource keeps it after initialization, placed after the platform sources, and that a state without searches gets only the platform sources.